The translate-language dialog listener in the voice notepad editor still depends on a dialog type with an unclear name, `i_2`, and on `VoiceNotpadEdit` members whose names say nothing about what they hold: `sourcePosition`, `sourceValue`, `targetPosition`, `targetValue`, `sourceInput`, `targetInput`, `context`, `SourceTask`, `TargetTask`. The editor is being renamed so that these say title and description/body, language, and activity, and the dialog is to be a standard AppCompat `AlertDialog`. This listener has to follow those renames so it keeps compiling. Its behaviour must not change: the selection is saved first, the dialog closes, then the matching translation runs or the offline toast appears.

Right now `ImmediateConfirmListener` takes an `i_2` dialog. On click it saves the spinner's selected position and text into either the source or the target fields of `VoiceNotpadEdit`, depending on `isPrimary`. It then dismisses the dialog without any condition. After that it checks `AdUtils.isNetworkAvailable(edit.context)`. If a network is there, it starts `SourceTask` or `TargetTask` on the trimmed text of `sourceInput` or `targetInput`. If not, it shows "No internet connection". The editor is renaming these members to describe title versus body: `titleLang`/`titleLangCode`, `descriptionLang`/`descriptionLangCode`, `titleField`/`bodyField`, `TitleTranslateTask`/`BodyTranslateTask`, and `activity` instead of `context`. The dialog type becomes `androidx.appcompat.app.AlertDialog`. Once those land, this file no longer compiles.

I'll do a straight rename and keep the logic as it is. The order still matters. The selection is stored before the dismiss and before the network check, so it survives when the device is offline. The dialog still closes before the check. That is the difference from `ValidatedConfirmListener`, which gets the same renames but dismisses only when a network is available. I'll keep the comments that explain that difference. The primary branch maps to the title and the other branch to the body. Each task still gets the trimmed text of its own field. Whitespace-only input reaches the task as an empty string, and I won't add handling for that here.

Other code has to follow as well. The dialog construction in `VoiceNotpadEdit` must pass an `AlertDialog`. `PasswordConfirmListener` also moves to `activity` and `saveDraft`. A test should check that after a click the chosen position and string land in the title or description fields, and that the dialog is dismissed whether or not there is a network. It should also check that the correct task runs with the trimmed text, and that the toast appears when offline.